The comment-reply message row no longer compiles against the current push-type definitions and the quote-sub item layout. It still reads its view type through an accessor on `UserPushType.instance`, and it refers to binding names that the layouts no longer expose. The row needs to build again and keep showing the same header text, nickname, quoted reply, story text and thumbnail it shows today.

CommentReplyProvider gets its viewType from `UserPushType.instance.commentReplyType()`. It writes the "评论了你的作品 " text into `binding.header.content` and the replier's nickname into `header.nickname`. The quoted reply goes into `tvContentSub`, and the thumbnail loads into `ivPicSub`. The sibling providers are being moved to plain properties such as `UserPushType.feedbackReply` and `UserPushType.commentLike`. They also use header ids like `tvNickname` and `tvHeadContent` and the quote-sub ids `subContentText` and `image`, so the old accessor and the old ids in this file probably no longer resolve. I'll switch to `UserPushType.commentReply` and the new ids, matching FeedbackReplyProvider, which puts its header text in `tvHeadContent` and uses the same ItemMessageQuoteSubBinding.

The behaviour should not change. The avatar click still routes with an empty string when replyUserId is missing, a null replyToUsername or replyToComment is still passed as "", and the same placeholder drawable is used. Whatever other provider registers this view type needs a check that it reads the same property, so routing stays the same. A test should pin down that `viewType` equals `UserPushType.commentReply` and that binding a sample bean fills the header text, nickname, quote and story text.